On the monthly bill report, the bottom bar's button only ever opens the membership unlock dialog. Even after a user has unlocked the report, tapping it does nothing useful, so there is no way to take the finished report with them. Once the report is unlocked, that button should turn the report into an image and offer it in the app's share dialog. While the report is still locked it should keep asking the user to unlock. If the image cannot be produced, the user should get a short "分享图片生成失败" message instead of silence.

Right now BillReportScreen passes billState, onSelectAccount and a trailing lambda into BillReportBottomBar. The lambda just sets vipDialogVisible to true. That bar has no idea whether the report is unlocked, so its one action is always the member dialog. The body and the graphics layer already record the report into graphicsLayer, so the picture exists. Nothing connects the bottom bar to it.

I want the bar to decide for itself: open the unlock dialog while the report is locked, and raise an event once it is unlocked. To let it open the dialog directly, I'll keep the dialog flag as a remembered MutableState (vipDialog) and pass that holder down. vipDialogVisible stays a delegate over the same state, so the existing dialog code with onConfirm and onCancel keeps working unchanged. For the unlocked path I'll give the bar a single event sink instead of several callbacks. ClearAppEvent starts the capture through MultiActionFunction with kind 1. CapturedBitmap carries the resulting picture back. ReportEvent opens the membership page. The capture needs a handler to deliver CapturedBitmap to, and I want that to be the same sink. So I'll write the sink as an object expression rather than a plain lambda, which lets it pass itself as `this`. The top bar has its own save path, which is probably being reworked to save to the album. I don't want the bottom bar to depend on it.

Writing the file must not happen on the main thread. I'll launch on Dispatchers.Main, call saveBitmapToGallery inside withContext(Dispatchers.IO), and only then update state. A null path means the save failed, and that case shows a Toast with "分享图片生成失败". Otherwise the path goes into a remembered nullable string. The share dialog is shown when that string is set and ActivityFinder can find an activity from LocalContext. It gets ShareType.IMAGE and ImageShareContent, and its dismiss clears the string. If no activity is found, nothing is shown, and the string probably stays set until a later recomposition finds one. That edge deserves a look. I'm also dropping onSelectAccount from the bar's arguments because the bar never needed it. The comment above PageScaffold needs to say the bar now reaches the dialog through vipDialog.

Other places have to move with this. BillReportBottomBar's signature and its composable body change to take the event sink and the state holder. The part of the bar's body that decides between opening the dialog and sending ClearAppEvent is the button's click, ActionRunner kind 4, while the dispatching lambda only draws the bar. The screen needs imports for Toast, LocalContext and the coroutine helpers. I should check that ClearAppEvent, CapturedBitmap and ReportEvent exist with the shapes I'm matching on, in particular that CapturedBitmap exposes a `bitmap`.

A test should pin down the following behaviour. With authorization required, tapping the bar shows the unlock dialog and starts no capture. With the report unlocked, a tap produces a CapturedBitmap, the image is saved, and the share dialog opens with that path. A failed save shows the toast and no dialog. Dismissing the share dialog clears it. Sending ReportEvent calls onOpenMembership exactly once.